The generated view-binding classes for our screens (group details, group control, its group row view holder, action device and others) do not call Butter Knife's own helpers. They call `d_2` and `b_2` in the `d.b` package instead, and their methods have unclear one-letter names like `e`, `d`, `b`, `g` and `a`. That makes the bindings hard to read, review and debug, and it ties them to code that duplicates the library. The bindings should call Butter Knife's standard internal helpers directly. View lookup, casting, the view arrays and all click behaviour must stay exactly as they are.

Right now `GroupDetailFragment_ViewBinding` gets all its views through `d_2`. `d_2.e` finds a required view by id and types it, as in `recyclerView` and the scene icon and label arrays. `d_2.d` finds a required view as a plain `View`. `d_2.b` casts an already-found view to a field type, as for `groupIcon`, `groupNameEditText` and the two segmented-control buttons. `d_2.g` wraps the arrays for `sceneImageViews` and `sceneTextViews`. The click handlers are anonymous subclasses of `b_2` that override `a(View)`. Each call passes a description string like "field 'groupIcon' and method 'selectGroupIcon'", which is the same signature shape Butter Knife's `Utils` uses. So these helpers most likely mirror `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `Utils.arrayFilteringNull`, and `b_2` mirrors `DebouncingOnClickListener` with `doClick`.

The issue is readability and dependency, not a crash. Nobody can tell from `d_2.e` what it does, and the binding classes already implement `butterknife.Unbinder`, so the library is on the classpath anyway. I could rename the `d.b` classes in place, or fold their logic into each binding. Both options keep a private copy of code the library already provides. Pointing the bindings at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes that copy and makes the files read like standard Butter Knife output.

This is a mechanical mapping, but I have to confirm each call fits the target's signature. `findRequiredView` returns a `View`, which matches how `view` is reused between bindings. `castView` and `findRequiredViewAsType` are generic on the class argument, so the field assignments keep compiling. `arrayFilteringNull` takes the typed array, and because every element comes from a required lookup, no nulls should be filtered. The index order scene1..scene4 must stay intact, since images and labels share an index. I also have to check that `b_2` really debounced the way `DebouncingOnClickListener` does. If it didn't, rapid taps would behave differently afterwards, so I need to look at `b_2` before switching.

The handlers keep their bodies. The group icon click still reads `target.sceneListener` and only calls `onSceneClosed` when it is not null. The checkbox and reorder buttons still call their own no-argument handlers. The four scene containers still pass the tapped view to `sceneDetails`, which is the only way the slots are told apart. The `nameWatcher` text watcher doesn't depend on `b_2` or `d_2` in its visible parts, but I'll check the rest of the file for any remaining references before removing the import.

The same swap applies to `GroupControlActivity_ViewBinding` and `GroupControlActivity$GroupViewHolder_ViewBinding`, to `ActionDeviceFragment_ViewBinding`, and to any other binding that imports `d.b`. The long-click listeners in the group control binding aren't `b_2` subclasses, so they stay as they are. Once no file references `d.b.b_2` or `d.b.d_2`, those classes can probably be deleted, but a project-wide search has to confirm that first.

A test should pin down that binding still fails with the descriptive message when a required id is missing. It should confirm that a group icon tap with no `sceneListener` does nothing and with one set calls `onSceneClosed`. It should check that `sceneImageViews[i]` and `sceneTextViews[i]` come from scene i+1, that each scene container passes itself to `sceneDetails`, and that two taps in the same frame fire a handler only once.